Toggling a favorite from the post screen should update the app only once the server confirms it. The screen's handling currently lives in separate helper callbacks, so it is hard to see what happens locally and when. After removing a post from favorites, the cached favorites feed and its stored mark should drop the post, and the screen should show the "removed" message. After adding, the post should be marked favorite locally and the "added" message shown. If the request fails in either direction, nothing local should change and the error should reach the screen.

In the favorite toggle of `PostViewModel`, the value of `favoriteEvent` decides the direction. To remove, I build a `DeletePostFromFavoritesCommand` and wrap a `FeedsRepository.CompletionCallback` in a `RemoveFavoritePostCallback(repository, postId, completion)`. That callback posts `favoriteEvent` false and the removed message on success, and posts the error on `onError`. To add, I send an `AddPostToFavoritesCommand` with a `FavoriteAddCallback(repository, postId, PostViewModelRef(this))`. What the add path does locally, and what it posts back to the screen, is hidden in that class. I can't tell from this file when the local mark changes relative to the server reply.

I want both directions handled in one place, with local state changing only inside the success branch. So I'll pass an anonymous `CoreTaborClient.BaseCallback` straight to `repository.client.request`. On removal success I update the favorites cache. I work out the key from `GetFeedsCommand.SearchType.FAVORITES_POSTS.hashCode() * 31 * 31` and take `dataRepository.lock`. Under the lock I remove every entry whose `post.id` matches from `feedLists[key]` and call `onChanged()` on that key's subscription. I also delete the row from `FAVORITES_POSTS` inside a `beginTransaction()`/`close()` pair. Only then do I post `favoriteEvent` false and the removed message. On add success I call `dataRepository.markFavorites(listOf(postId))`, then post `favoriteEvent` true and `R.string.feeds_post_added_to_favorites`. I considered keeping the helper classes and patching them. Inlining is better here because it puts the ordering where the screen's events are posted.

The key formula is the risky part. It has to match how the repository keys the favorites list when it loads it. I still need to check that against the code that fills `feedLists` and `subscriptions`. If it differs, the lookups quietly return null and nothing in the cache changes. The null-safe access is deliberate, because the favorites list may never have been loaded, and then only the database row is removed.

`BaseCallback` reports failures through `onFailure(error: TaborError?)`, so the error may be null. `errorEvent` then has to accept a nullable value, which I need to confirm. The same signature shift is why `DeleteCommentCallback` now guards with `error != null` before `hasError(100)`. The imports of `FavoriteAddCallback` and `RemoveFavoritePostCallback` go away, and I need to check whether anything else still uses those classes or `PostViewModelRef`. Along the way, `PostFragment` moves to a listener class for its complaint result, and `MyFeedsFragment` swaps `BecomeAuthorResultListener` for `DatePickerLambda`. `ComplaintResultHandler` passes an empty string when there is no complaint text.

A test should cover several outcomes. After a successful removal, the favorites list under the computed key no longer contains the post, its subscription was notified, the database row is gone, and `favoriteEvent` is false with the removed message. After a successful add, `markFavorites` received the post id, `favoriteEvent` is true, and the added message was posted. On failure in either direction, the cache, the table and `favoriteEvent` stay untouched and `errorEvent` gets the error, including a null one.